The interstitial ad callbacks, such as the one on the start screen, extend an unclear base class `jc.c_2` and override methods named `J`, `G` and `b`. Nobody can tell which method shows the ad, which handles a closed ad and which handles a failed load. Callers need meaningful names so the ad flow can be read and maintained safely.

Right now `StartAdListener` extends `jc.c_2`. Its `J()` checks `AdHelper.interstitialAd.a()` and, if that passes, calls `interstitialAd.a.c()`. Both `G()` and `b(int)` start `MainActivity` and finish the current activity. From how the bodies are used, `J` shows the interstitial once it is ready, `G` runs when the ad closes, and `b` receives the error code of a failed load. I'm switching the base to an `ads.AdListener` with the overrides named `showInterstitial`, `onAdClosed` and `onAdFailed`. The ad object's calls get the same treatment: `isLoaded()` and `delegate.show()`. The behaviour does not change, including that both outcomes lead to the main screen.

This can't be done one file at a time. Every subclass of the old base overrides these methods, and the renames to the base and to the interstitial wrapper have to land together. Otherwise `@Override` fails to compile. I need to update all the other ad callbacks the same way: main, download, play, collection, drawer and category. The collection, drawer and category ones also call drawer and adapter methods with unclear names, which I'm renaming to `closeDrawer` and `notifyDataSetChanged`. The code that calls the listener methods on the ad side probably needs updating too. A test should check that closing the ad and failing to load it each start `MainActivity` and finish the start activity, and that `showInterstitial` shows the ad only when it is loaded.